The Robolectric test classes each carry their own copies of the same small helpers. These include tapping a list row, confirming the latest alert dialog, finding the fragment on screen, and reading a view's text. They also reach into the stub server's state through chains of SessionTest.field calls with casts. The copies have drifted apart: row taps pass different item ids, and joined row texts use different separators. PhoneTest should rely on one shared set of helpers, like the other test classes, so that new tests are shorter and all classes behave the same.

PhoneTest defines its own copies of several helpers. Its tapRow waits for android.R.id.list to have children, then calls setSelection, idles, and calls performItemClick with getItemIdAtPosition. confirm clicks the positive button of ShadowAlertDialog.getLatestAlertDialog. screen() looks up R.id.flMainContainer. text(id) casts to TextView and fails with a null pointer when the view is missing. Server state is read by reflection: jan() takes the first entry of the server's "users" list, communications() reads "communications", and call(oid) loops over that list. Every one of these goes through SessionTest.field with an explicit cast.

ListsTest and MendsTest hold near-identical versions of the same helpers, and they differ in small ways. ListsTest's tap passes pos as the item id where PhoneTest uses getItemIdAtPosition, and ListsTest joins row texts with spaces. The shared base now offers text, texts, screen, list, rows, child, row, index and tap. I want PhoneTest to use those and drop its local copies. The reflective reads should move to the shared accessors, which are probably defined further down the base and which the other classes now call: field, user, confirm, serverData and find. I will check that they exist there before relying on them. I prefer this to leaving each class with private copies, because the copies are what let the tap id and the text separator drift in the first place.

tapRow keeps its waiting condition, which is that a list exists, has children, and has more than pos items. It then hands off to tap(list(), pos). That scrolls through child(), clicks with getItemIdAtPosition, and idles, which is what the old body did. settings() becomes field(user("jan"), "lineSettings"), and the twins check reads field(user("jan"), "twins"). For that to compile without casts, field probably needs a generic return type, and I need to confirm that. user("jan") also picks the user by name instead of assuming Jan is at index 0. lastCall() reads the "communications" list through serverData and takes its last element. call(oid) becomes find("communications", oid). I need to check that find still returns null for an unknown oid rather than throwing, because callers may depend on that.

The transfer test clicks the positive button on its own local dialog variable. Switching it to confirm() means clicking the latest alert dialog instead, so I have to make sure that dialog is the same one. confirm also idles after the click, while the old code did not. The waitUntil that follows makes the extra idle harmless. The runningCalls assertion moves to this.<List<?>> serverData("runningCalls"), where the explicit type witness is needed because isEmpty() is called directly on the result.

The base text(id) returns null when the view is absent instead of crashing, so any PhoneTest assertion that uses it sees a null in place of an exception. The base texts() joins with newlines. That matters for ListsTest's contains checks on names but not for PhoneTest. With those helpers gone, the DialogInterface import becomes unused and goes away. TextView, ListView and ShadowAlertDialog may be unused now as well, so I will check the remaining imports.

No production code changes, so the existing tests are the check. The twinning, call transfer and call-history tests in PhoneTest have to pass unchanged, along with ListsTest and MendsTest on the shared helpers. Together those runs would show that row taps, dialog confirmation and server-state lookups behave the same as before.